On a folder's screen, tapping "+" does not bring up the create menu that the home list has, so there is no way to start a new script inside the folder or to make a new folder from there. The "+" should offer both. A script started this way should belong to the folder the user is in, and the screen should return to full brightness when the menu closes.

TaiciListActivity already builds its other popups, including taiBenPopup, in this setup code. The "+" menu it relies on, centerPopup with its content view centerView, probably never gets set up here, so tapping "+" either fails or shows nothing. I will inflate the existing layout_taiben_pop and wire its three entries. lvTaiben opens TaiBenEditActivity with this screen's folderId, so the new script lands in the current folder rather than at the top level. lvDeskClip opens CreateFolderActivity. btExchange only closes the menu. Every entry dismisses the popup before it does anything else. Reusing the home screen's layout keeps both menus alike and avoids a second layout.

The PopupWindow wraps its content. It is focusable and outside-touchable, so a tap outside closes it. Its dismiss listener calls bgAlpha(1f), which probably undoes dimming done when the menu opens. Without that, closing by an outside tap would leave the screen dim. A test should open a folder, tap "+", choose the script entry and check that TaiBenEditActivity starts with the right folderId extra. It should also check that the folder entry starts CreateFolderActivity and that full alpha returns after dismissal.